PublishEditFragment overrides its lifecycle and helper methods under opaque one-letter names such as a(...), d(), e() and e(Bundle), and reads arguments, the host activity and the parent fragment through k(), j() and o(). Nobody can tell which callback is which without working it out, so the text-insertion, attach, save/restore and keyboard logic is hard to review and easy to break. The sibling fragments are being moved to the standard Fragment names at the same time. This class should read like a normal Fragment too, with its behaviour unchanged.

Right now this fragment overrides a(int, int, Intent), a(Activity), d(), e(), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls f.g(b), j(), k(), o() and a(intent, 1). From what the bodies do, these map to the usual Fragment methods: the result handler checks request code 1 and result code 18, the attach hook looks up a listener, the detach hook clears it, resume reapplies the panel state, save writes "emotion_is_showing", and the view factory inflates fragment_publish_edit. The helpers map to setArguments, getArguments, getActivity, getParentFragment and startActivityForResult. The code works, but only because the base class happens to use those short names, and nothing in the names says what they do.

The fix is to use the real names throughout: onActivityResult, onAttach, onDetach, onResume, onSaveInstanceState and onCreateView, with matching super calls. The accessors and startActivityForResult get their real names as well. I am not adding wrapper methods that forward from the short names to the long ones. That would keep both vocabularies alive and double the surface area. MessageFragment, LightlinkShareDialog and LightlinkShareFragment2 are getting the same treatment, so BaseFragment and its relatives probably expose the standard names now. The @Override annotations are my check: if any mapping is wrong, compilation fails rather than leaving a method that is silently never called. I still need to confirm that each base class I compile against actually declares these names.

The back-press hook needs extra care. It is currently called onBackPressed, but it returns a boolean, and the activity uses that boolean to decide whether to skip its own back handling. On a fragment, that name suggests something that does the back action rather than something that asks whether it took over. I'm renaming it to canHandleBack to match what the base class should declare. Every activity that calls it on its current fragment has to change with it, and I'll search the project for remaining onBackPressed calls on fragments so none is left calling a method that no longer exists.

Behaviour must stay exactly the same. Text is inserted only when the request code is 1 and the result code is 18, and super still runs in every case. The listener is still the parent fragment when one exists and the activity otherwise, and a host that doesn't implement PublishEditActionListener still fails with ClassCastException. The keyboard helpers still skip the input-method call when getActivity() returns null. openMentionPicker still extends the fragment's own arguments bundle and sends it in the intent, so "intent_with_group_id" stays in the arguments afterwards. Without arguments, the mention button stays hidden.

The comments refer to the old names in places, such as "When k() returns null", so I'm rewriting them to name getActivity(). The comments in the other classes that point at z() or e() are being updated the same way. Leftover references to the one-letter names would undo the point of the exercise.

Tests should cover the contract rather than the names. Delivering request 1 with result 18 should insert the extra "key_for_member_text" into the input. Any other pair should leave the text alone and still reach super. Attaching to a host without the listener interface should throw ClassCastException. Saving state should store "emotion_is_showing". The back hook should return true only when it actually closed the visible emotion panel. Opening the mention picker should start MentionActivity with request code 1 and carry the group id in the extras.